The login screen's click handler keeps the login field in a local called `id`. That name reads like a numeric or view identifier, not the EditText the user types their login into, so the code is easy to misread. Give it a clear, descriptive name without changing behaviour.

In `LoginFragment`, the EditText found by `R.id.login_id` is stored in a local named `id`. The sign-in click listener reads `id.text` to pass to `SignInService.signIn`, and on failure it sets `id.error` to the sign-in failure string. Nothing is broken. The problem is that `id` is a generic word in Android code, where view ids and the `R.id` namespace sit right beside it. A reader can take `id.text` or `id.error` for something other than the user's login input. I'll rename it `loginId` so it matches the resource name and pairs with `password`.

This is a rename only. The two references inside the listener must change along with the declaration. The arguments check, the `R.id.frame` text swap and the result and finish calls stay as they are. Related cleanups are happening elsewhere, such as the confusingly named locals in `RatingView`. A test should confirm that a failed sign-in still puts the error on the login field and that a success still finishes the activity with `RESULT_OK`.